The about-type preview header calls its two images through members with unclear short names, such as p_2.b and h_2.a. That makes the header hard to read and maintain. It should use the ordinary named image-loading and content-scale APIs so that each call says plainly what it does. Both images should still fill the width.

Right now AboutTypePreviewHeader draws the first-frame image and then the main header. Each one goes through p_2.b with the resource, Modifier.fillMaxWidth(), and h_2.a as the last positional argument. The import paths suggest p_2 is Coil's image composable and h_2 is a ContentScale holder, but those names are unclear. The call also leaves out a content-description slot, so it doesn't match AsyncImage's usual signature. Other files in the feature_landing package are being moved to readable APIs at the same time, so this one should follow.

I'll call AsyncImage directly and import it together with ContentScale. I'll pass null as the content description and set contentScale = ContentScale.FillWidth as a named argument, so the argument order can't drift. I'm inferring FillWidth as the meaning of h_2.a, and it fits the comment that both images fill the width and their heights add up. That needs a visual check. A screenshot test should confirm that both images are stacked at full width with their natural aspect ratio.